The camera frame source test is flaky. It checks that a background `takeFrame` call is blocked by sleeping a fixed 200 ms, and later 100 ms. On a slow or busy machine the taker thread may not have started waiting yet when the assertions run, so the test fails at random. The test should wait for that point reliably instead of guessing a delay.

Right now the test submits `queue::takeFrame` to the `taker` executor and sleeps for a fixed time. It then asserts the future is not done and checks the callback buffers that were handed to the shadow camera. The second round does the same with a shorter sleep after setting `controller.stopped`. Both assume the taker thread has reached its wait inside that window. Under load that is not certain, and the buffer assertions can run too early. The same kind of timing flakiness appears in other tests that change alongside this one, where fixed sleeps or short poll budgets give way to polling for the real condition.

What I can observe is that `takeFrame` clears `queue.frame.data` when it starts and then waits, holding nothing, until the next frame. Both rounds set `frame.data` to `controller.previewBuffer` before submitting. So I can poll every 10 ms, for up to 500 rounds, until `frame.data` becomes null. That means `takeFrame` has started. A short 50 ms sleep afterwards covers the gap between clearing the frame and actually blocking. If the poll times out, the helper simply returns and the later assertions run anyway instead of hanging. A small static helper serves both call sites, with a comment noting the clearing behaviour it relies on.